The menu-item handling in the selection toolbar controller is hard to read because its local variables have meaningless names like `i`, `i2`, `str` and `str2`. A reader has to trace each one back to learn that it holds the share menu id, the add-to-collection menu id, the target folder id, or the name pre-filled in the rename dialog. Please give these locals descriptive names so the branches explain themselves. Behaviour must stay exactly the same: which menu actions run, which folder id is passed on, and what text the rename dialog starts with.

The item-click handler in SelectionToolBarController compares `itemId` against menu ids that are first copied into locals. `i` holds `ViewIds.collect_share` and `i2` holds `ViewIds.collect_menu_add_collection`. In the folder branch, `str` takes `showListViewModel3.folderId` and is handed to a `TaggedDispatcher` as the result target. In the rename branch, `str2` starts as `noteRecord.item_name`, may be cut back at its last dot, and then goes into `renameDialog.setInitialText`. None of these names says what the value is, so each comparison or call has to be traced back to its assignment.

I rename each local after the value it holds. `i` becomes `shareItemId`, `i2` becomes `addCollectionItemId`, `str` becomes `targetFolderId` and `str2` becomes `initialName`. Another option is to inline the `ViewIds` constants straight into the `if` conditions and drop the locals. That works for the two ids, but it would move where the reads happen in a long if/else chain, which makes the change harder to review as purely cosmetic. Keeping the locals and only renaming them leaves evaluation order untouched. For `str2`, inlining is not possible anyway, because the variable is reassigned when the extension is stripped.

Care is needed in the rename branch. The stripping rule must stay exactly as it is. `lastIndexOf` is computed on the current value, and the substring is taken only when `lastIndexOf > 0` and `item_type != 7`. The existing comment says "a.b.txt" becomes "a.b" and ".txt" stays whole. The later `TextUtils.isEmpty` check and the length argument must refer to the same variable after the possible reassignment. If I renamed only some uses, the code would not compile, or it would point at the wrong value. So every occurrence inside the block moves together. The substring itself still reads from `noteRecord.item_name`, not from the local, and that stays as it is.

Each new name must not collide with another local in the same or an enclosing scope. The nearby locals include `configBase` (declared in more than one branch), `action2`, `errorConsumer`, `fragmentActivity` and `selectedItems`, and none of the new names overlaps with them. Other locals keep their unclear names, for example `showListViewModel2`, `showListViewModel3` and `callbackObserver3`. I leave those alone to keep this change narrow, though they could be cleaned up later. All of these are method locals, so nothing outside this method needs to change.

Since behaviour should not move, a test should pin down the observable results of each path. Clicking share triggers the save-and-share flow. Clicking add-to-collection inside a folder passes the view model's `folderId` through to the result dispatcher. Renaming a record named "a.b.txt" pre-fills "a.b". Renaming ".txt", or a record with item_type 7, pre-fills the full name. If such tests already exist, they should pass unchanged. Otherwise, a focused test of the rename pre-fill is probably the most valuable one to add.